The main activity wires its headset callbacks with bare integers. The signal quality message is 2, the not-found-last, connecting and connected states are 9, 6 and 7, the Bluetooth-not-found error is 2, and a disconnect handler is registered on an unnamed state 10. These numbers say nothing about their meaning, and they drift silently if the BCI layer renumbers its events. The listeners should refer to the BCI API's own named message and state identifiers. Behaviour must not change.

At the top of MainActivity, the private OBROZO_* constants are assigned literal numbers that have to match whatever BCI dispatches. The disconnect listener passes 10 directly, and a comment excuses it because the state has no named constant. Nothing ties these values to BCI, so a renumbering there would leave listeners registered on the wrong events with no compile error. The fix is to point the local constants at BCI's identifiers: ON_MSG_SIGNAL_QUALITY, ON_STATE_NOT_FOUND_LAST, ON_STATE_CONNECTING_FIRST, ON_STATE_CONNECTED and ON_STATE_BLUETOOTH_NOT_FOUND. The disconnect registration uses BCI.ON_STATE_DISCONNECTED, and its comment describes the behaviour instead of the missing name. I keep the local aliases rather than inlining the BCI names everywhere, so the rest of the activity stays untouched.

The connecting listener is mapped to the "first" connecting variant because 6 is what it used before, and I need to confirm that. The same goes for every other value. I need to check that each BCI constant equals the literal it replaces, especially that the Bluetooth-not-found error is really 2. That error and the signal-quality message share 2, but they belong to different listener spaces. The same cleanup is happening across MeditationManager, the headset classes and the audio widgets. A test should register each listener and confirm it still fires for the event it handled before, disconnect included.